In the device management screen, deleting a device or disabling a device's share code can act on the wrong row. The network request goes out with the device under the tap, but when the response arrives the success handler looks the device up again by its list position. If the list has shifted in the meantime, for example because another deletion finished first, the log, toast, analytics record and removed row can all belong to a different device. The failure path of the share-code call has the same problem in its analytics record. The screen should always report on and remove exactly the device the user picked, or leave the list alone if that device is already gone.

Both deleteDevice and deleteDeviceShareByDevice take an int position from the click and pass it into an anonymous ResponseObserver. When the request is built, mDevices.get(position) supplies the ndid, so the request itself targets the right device. The callbacks then fire asynchronously, and each one calls mDevices.get(position) again. In deleteDevice's onSuccess that call feeds the Logger2 line and the toast with the device name, and then mDeviceAdapter.removeDevice(position) runs. In deleteDeviceShareByDevice the same re-lookup feeds the log, the recordDisableDeviceShareCode call in onSuccess and the one in onError, followed by removeDevice(position) on success. The comments say things like "the position is captured at click time", which is true, but a captured position is only a snapshot of an index into a list that can change.

The cause is index drift. If two deletions are in flight and the earlier row's response arrives first, removeDevice shifts every later row up by one. The second callback then reads and removes the device that moved into its old slot. If the list shrank below that index, get throws instead. A refresh of the list while a request is pending would cause the same thing.

My fix is to resolve the DeviceBean once, at click time, into a final local variable, and use that object everywhere afterwards. That covers the request's ndid, the log, the toast, both analytics records and the failure path. For removal I look up the current index with mDevices.indexOf(device) and call removeDevice only when the result is at least zero. This way the row removed is the one whose ndid went to the server, and a device that already left the list is skipped rather than removing a neighbour. I considered passing the object to the adapter or removing it from mDevices directly. I keep removeDevice(int), though, because the adapter probably does its own notify bookkeeping by index and I want to leave that untouched. indexOf relies on DeviceBean.equals. If DeviceBean does not override it, this is an identity comparison, which is exactly what I want as long as the list holds the same instances. If it does override equals, for example by ndid, the result is still right, but that is worth checking.

For edge cases: refreshHint still runs after a skipped removal, which is fine because it just reflects the current list. The toast and the success record still fire when the row is already gone, which seems correct, since the server did delete it. The onError branch of deleteDeviceShareByDevice now reports the device actually sent instead of whatever sits at the old index, which also removes a possible out-of-bounds crash there. The onError of deleteDevice is outside what I'm touching. I should check that it does not also call mDevices.get(position).

The method signatures stay the same, so callers that pass a position don't change. The callers should still look up the position against the current mDevices at click time, not a stale adapter position. That is probably handled by the adapter's click wiring, but it deserves a glance.

A test should start two deletions, complete the lower-index one first, and then complete the other. It should assert that the remaining list lacks both devices and that the toast and record name the correct device each time. It should also complete a callback after its device has been removed by other means, and assert that no other row disappears and nothing throws. Finally, it should fail a share-code request after the list shifted and check that the failed record carries the original device's ndid and name.